The weight gain shown in the BMI records list is sometimes wrong. Each row's gain should be measured against the weight of the row just before it in the list. Right now it depends on whichever row was bound last, so scrolling or rebinding can show bogus gains or a wrong "no records" state.

Today `bind` takes the gain baseline from `lastWeekWeight`, and the comments describe it as the weight of the row bound just before this one. RecyclerView does not bind rows in list order. When the user scrolls up, when a row is recycled, or when a single item rebinds after a diff, the "previous bind" can be any row. The gain column and the `noGainFromPreviousWeek` flag then come out wrong. The flag presumably drives the no-records message, which covers the first row and rows after an empty week.

My fix is to derive the baseline from the list itself. At bind time I look up `currentList.getOrNull(bindingAdapterPosition - 1)`. When it exists, I set `lastWeekWeight` to its current weight and set `noGainFromPreviousWeek` to whether that weight is zero. I use `getOrNull` so position 0 and `NO_POSITION` (-1) simply skip the update. I still need to check that the existing first-row handling covers those cases, so the row does not inherit a stale value.

I am keeping the fields as they are rather than restructuring them, and I am updating both comments to match. A test should bind rows out of order, for example position 3 and then position 1, and check that each row's gain uses its list predecessor. The example in the comment, 62.0 after 60.5, should give 1.5. A zero-weight predecessor should give no gain.